Browsing a shared album with no gallery filter, or filtering without an album, produces a broken media query. The current code hands back a bare album where clause, or an album clause that is empty. Pages should always come back correctly. Either that means only the album's media, or all media when there is neither an album nor a filter.

Right now the method builds a placeholder whose queryString has two different shapes. With a filter condition it is a full select of SHARE_MEDIA_ID and the formatted ym, with " and " plus the album clause appended. Without one it is just " where " plus the album clause. Callers must tell the two shapes apart. When album is an empty string, the filtered branch ends in a dangling " and ", and the unfiltered branch yields " where " with nothing after it. Both are invalid SQL. I want the result to always be a subquery that selects mediaId. The album part should be appended only when it is non-empty. If there is neither a condition nor an album, queryString stays null, meaning no filtering.

Callers of this method that still expect the bare where-clause shape probably need adjusting. I need to look at how they consume queryString, including null.

Tests should check that a location filter restricted to one album returns only that album's media, in the requested sort order. They should also cover an album with no filter and the case with neither.